Every screen that opens the Payment activity, such as PanCardActivity, hardcodes the request code 10002, both when it starts Payment and when it checks the result. The value should be defined once and shared by all callers, so they cannot drift out of sync.

PanCardActivity starts Payment with startActivityForResult using the literal 10002. Its onActivityResult then compares requestCode against that same literal before reading the "status" extra. PostPaidActivity, MembershipPay, Electricity, BusPayment, AddmoneyActivity and several other callers repeat the same pattern. If someone edits one occurrence and not its partner, results are silently ignored, because non-matching or non-OK results fall through. I'll reference Constant.PAYMENT at both the start and the check. A per-activity private constant would keep each file consistent, but the code is one request code shared across many screens, so a single shared definition fits better.

Constant.PAYMENT must hold 10002, so the compared value stays the same. Comments that name 10002, like the ones in AddmoneyActivity and FranchisePay, need updating too. I should grep for any remaining 10002 literals, including BusPayment's second start site. A test should confirm that a RESULT_OK reply with status 1 still reaches the success branch, and that status 0 still shows "Payment Failed".